The school detail screen has a photo strip that turns to the next photo every 8 seconds. The turning should only happen while the screen is open. Once the detail screen is closed and destroyed, nothing should still be queued to turn photos on a screen that no longer exists. The strip also starts at a position past the end of the photo list so it can wrap round, and the photo it reports as selected there should still be one of the school's real photos. A regression test should cover both points.

SchoolDetailActivity keeps a Handler in a private field named handler. It probably drives the photo turns by posting message 1 on an 8-second delay and posting the next one each time it fires. Nothing in the lifecycle seems to cancel that chain, so after the activity is destroyed the handler keeps a pending message. That message holds the activity and would turn a gallery that is gone. The Gallery also starts its selection well past the photo count, so the list appears endless. That means the adapter's item lookup has to map a large position back into the list, probably with the position modulo the count. Otherwise getSelectedItem gives the wrong thing or fails.

The fix I want is to remove message 1 from the handler when the activity is destroyed, next to the other teardown. I could stop turning in onPause or onStop and start again on resume. That would also save work while the screen is hidden, but it needs restart logic and a way to avoid posting twice. Clearing on destroy is the smallest change that ends the stray queue. I also need to check that the item lookup wraps for any position, and what happens with no photos, so the modulo never divides by zero.

The test drives the real lifecycle through Robolectric's ActivityController instead of the usual launch helper, because it has to call pause, stop and destroy by hand. First it posts an article of type 13 for school 101 with two photos that share one URL. Then it waits for the gallery adapter to appear. It checks that the selected item's key is that URL, which covers the wrap-round lookup. There is no public way to reach the handler, so the test reads the field by reflection. It asserts that message 1 is pending while the screen is open, and that none is left after destroy.